Dais brick in the plaza subsoil appears wherever a plaza or street column happens to sit one block above the base ground height, instead of only where the column is actually part of the dais. Street columns at that height get dais brick and real dais columns at other heights get stone. The two subsoil blocks should be dais brick only under genuine plaza dais surfaces. Separately, a lazily filled static column cache may be read across threads and needs correct visibility.

The subsoil rule for PLAZA and STREETS columns picks DAIS when c.ground == GROUND + 1 and STONE otherwise. Height is a poor proxy. A STREETS column that reaches GROUND + 1 gets dais brick underneath. A plaza column whose dais surface sits at another height gets stone. The column's top block already tells me whether it is dais: DAIS, DAIS_CRACKED or DAIS_RIM. So I key the choice on c.kind == PLAZA plus one of those three tops, which means streets never get dais subsoil. I keep this inside the existing two-block band (y >= c.ground - 2) and leave the crater and rubble branches alone. A test should pin down five cases: a plaza column with each dais top yields DAIS under the surface; a plaza column with a non-dais top yields STONE; a street column yields STONE whatever its height.

Separately, the static legacy map is probably assigned lazily, and chunk generation likely runs on several threads. Without volatile, a thread could see a stale or partly published reference, so I mark it volatile. How it is filled still needs a look, to confirm the publish happens in a single assignment.